TimeEntryFragment no longer builds against the current base fragment API. The page base classes now expose the title and navigation button style as overridable getter methods rather than Kotlin properties. The options-menu-enabled and deleting flags are plain properties instead of setter calls, and the analytics map type no longer matches. The time entry screen needs to compile and behave as before. That means the same header for new versus existing entries, the back button, the menu enabled state and the deleting reset after a failed delete.

Right now TimeEntryFragment overrides `title` and `navButtonStyle` as Kotlin properties with getters. It calls `setOptionsMenuEnabled(...)` and `setDeleting(false)`, and builds `ArrayMap<String, String?>` for the analytics event. The base class, probably now a Java-style class, declares `getTitle()` and `getNavButtonStyle()` as methods, so the property overrides no longer match anything. The flags now read as Kotlin synthetic properties, `optionsMenuEnabled` and `isDeleting`. The same pattern is hitting the other list and detail fragments: ProductDetailOldFragment, both config question fragments, and the ticket task and product lists. So this is one API shift, not a local bug.

The least invasive fix is to follow the base class's shape. I'll override `getTitle()` and `getNavButtonStyle()` as functions with the same bodies, and assign the flags as properties. I won't add shim properties in the base class, because every other subclass is moving the same way. The title logic has to stay exact: an id greater than 0 gives `time_header`, and a null or zero id gives `add_time_header`. The menu must stay enabled when `viewModel` is null, via `viewModel?.isOpen ?: true`. On a delete error, deleting must be reset to false before the menu is invalidated.

The analytics map narrows to `ArrayMap<String, String>`. I need to check that the "source" value always ends non-null. The comment says it falls back to the company name and then an empty string, so it probably does. Any remaining nullable value there would now fail to compile.

Tests should pin down which header a new versus an existing entry gets, and the menu enabled state with and without a view model. They should also check that a failed delete clears the deleting flag.